Several Robolectric test classes each carry their own private copy of the same polling helper. The helper sleeps, drains the main looper, and asserts a condition within a bounded number of tries. The copies are identical or nearly so, and one class also has its own looper-idling helper. Any change to the timeout or to how the looper is drained has to be made in every copy, and the copies can drift apart. The wanted outcome is that all these tests share one waiting and idling behaviour, with the same 10-second bound, and that nothing in the tests themselves changes.

Today the pop-up test class has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 50 ms and calling shadowOf(Looper.getMainLooper()).idle() on each pass, then asserts the condition with assertTrue. The banner and timetable tests hold the same method, and the timetable test and the playback-service test also idle the main looper on their own. Because the duplication sits in each test class, a tweak to the wait, such as a longer bound or a different way of draining the looper, would have to be copied by hand.

The test support class StubBackend is already shared by these tests for backend setup, so I am moving the helpers there as public static idle() and waitFor(). Keeping the same loop, with 200 passes of 50 ms (about 10 s) followed by assertTrue, keeps behaviour identical, so no test gets faster or flakier. In the pop-up test I switch the three calls to StubBackend.waitFor, delete the private method, and drop the Looper and BooleanSupplier imports. I keep assertTrue, because the test still calls it directly on isInBackground. The shadowOf import stays too, because it is still used on the loaded WebView. The other test classes change the same way. Their imports need a check afterwards so that no unused or missing ones are left.

Nothing new is being tested here. What I have to verify is that the pop-up test still passes as before. It must still see the WebView being created and replaced after a return from the background, it must still load the popup.html URL, and the close click must still finish the pop-up activity.